When a game is paused during the level intro and then resumed, a second music player is started while the earlier one is never closed. Two MIDI players overlap and leak. Resuming should leave exactly one live music player, with the old one closed.

On the canvas side, playMusic builds a fresh player from the MIDI resource each time it is called with sound on. Nothing closes the previous one first. Resuming from the menu in the level intro keeps a player in the player field, and reaching play calls playMusic again, which orphans that player. The simplest cure is for playMusic to call stopMusic itself before creating the new player. That is better than making each caller remember to stop the music. hideNotify also touches the music, so it probably should be synchronized against the game thread.

In the menu test I pin the exact sequence. Enter the intro (state 5), press SOFT2 into state 6, then press SOFT2 again. I capture the player and check that phase is 0, then wait until phase reaches 10, which is probably the start of play. The test asserts that the field now holds a different Player and that the captured one reports Player.CLOSED.